After a draft is saved and loaded again, it no longer remembers which account it belongs to. Compose, server drafts sync and the outbox then act on a draft with no account. That can send or sync it from the wrong mailbox or not at all. Reloaded drafts should keep their account.

The repository keeps a draft's owner in the draftBelongsToAccount column. When it reads a row back it fills draftBelongsToAccount, and when it saves it writes that same field. Compose, the server drafts sync and the outbox probably look at item.account instead. After a reload, item.account is left unset. Meanwhile anything those paths set on account never reaches the column, because the save only writes draftBelongsToAccount. So the two fields drift apart.

I'll keep the column as it is, so no schema migration is needed. I'll treat account as the value that counts. On read, I copy draftBelongsToAccount into account. On save, I copy account into draftBelongsToAccount before writing it. One edge case: a caller that sets only draftBelongsToAccount and leaves account null will now save null. Other callers that set draftBelongsToAccount directly still need a check. A test should save a draft with account set, load it again, and assert that account and draftBelongsToAccount both match.